The settings screens show labels that read like internal resource names, such as "Settings item notifications" on the notifications row and "Title time" on the reminder time row. Users should see plain English labels like "Notifications" and "Time", because the current text looks unfinished.

In the workout reminder flow, the test opens settings and scrolls the list to its end. It taps a row by its visible text, "Settings item notifications", then "Set your fasting goal". After flipping the toggle, it taps "Title time" to bring up the TimePickerDialog. Those labels work, but they are placeholder values in the string resources, not real copy. The same pattern appears elsewhere, for example "Settings item account", "Profile headline" and "Send feedback button". The fix is to give those resources proper English values, such as "Notifications", "Time", "Account" and "My profile".

I keep the tests matching on visible text rather than switching them to view IDs. Visible text is what users see, so the tests now also check the wording. Some placeholder strings stay as they are, such as "Lbl ok exclamation", "Kilo unit" and "Done button", so those assertions stay unchanged. The German locale check ("Language name de") probably needs a look so the translations still line up. The tests in this file should pin two things: the notifications row and the time row carry the new labels, and tapping them still resumes NotificationsSetupFragment and opens the time picker.